Downloading a document through the docs repository doesn't work. When the server answers, the callback treats the response body as the wrong type, so a real download probably fails before the file is written. Errors also go to the repository's general result state instead of the state that tracks the downloaded file. A screen waiting on the file may never hear about the failure. Every outcome (error, empty response, network failure, success) should reach the file state.

In `TaggedHolder`, kind 11 handles the document download for `DocsRepository`. On a response it casts `response.body()` to `HttpBody`. An error body takes precedence: its "message" field is posted as an error, or "Unknown server error has occurred." if it can't be read. A null body posts "Did not receive response from server." Otherwise it launches a coroutine with the body and the file path held in `secondary`. Every error branch, and `onFailure`, sets `viewModel.result`. The download call probably yields a plain `okhttp3.ResponseBody`. If so, the `HttpBody` cast fails before anything is written, and errors land on a LiveData the file consumer likely doesn't observe.

The fix is to treat the body as `okhttp3.ResponseBody`, which matches what `errorBody()` already returns. The writer task should take that type, stream `byteStream()` into the path, and post success with the path or an error with the failure's message. I'll point all error paths, including `onFailure` with `AppContainer.errorResult(cause, null)`, at `fileLiveData`. I could keep `result` and have the writer post there too. But one place for the file's state is clearer, so observers of `result` for downloads need a look.

The existing rules stay as they are: error body first, then a null body, then launching the write on `viewModel.scope`. Tests should cover four outcomes, each seen on `fileLiveData`: an error body with a message gives that message, an unreadable error body gives the generic text, a null body gives the no-response text, and a thrown failure gives the mapped error. A successful body should start the write with the right path.